The service-level sheet's title composable resolves its string, picks its overflow mode and calls the uppercase text component through opaque helpers (g_2.b, h_2(3), StyledText). That makes the intent hard to read and maintain. It should read as ordinary Compose code, while keeping the same title, color and overflow behavior.

Right now the content lambda in ServiceLevelSheetComposables gets the title from g_2.b with the resource id 2132017882. It reads the theme colors from LocalAppColors, which is an alias for AppTheme2.ScaleLocal. It then calls StyledText.UpperText with onSurface as the color and h_2(3) as the overflow. The names g_2 and h_2 are unclear, and the bare 3 gives no hint which overflow mode is meant. My plan is to use stringResource for the title, TextOverflow.Visible for the overflow, and UpperText imported directly from app.ui.text2. The resource id and the color source stay as they are.

The main risk is the assumption that h_2(3) means TextOverflow.Visible and that g_2.b acts like stringResource. I need to confirm both before relying on them. I also need to check that UpperText can be imported at the top level with the same parameters, since other files probably change to make that possible. A screenshot or UI test should check that the title text, its onSurface color, and its visible overflow behavior stay the same.